The failure handler for the new-page request names its message parameter `_throwm`, which reads like a typo and hides that it carries the error message text. Give it a clear, descriptive name so the retry and error paths are easier to read and maintain. Behaviour must not change.

Right now `_job_new_onfailure` takes the call and a string called `_throwm`. If the call was cancelled, it only logs "isCanceled". Otherwise it logs the string, calls `_loadpage` again when the string contains "REFUSED_STREAM", and otherwise hides the loading panel and goes on to the error handling. The string is plainly the failure's message, but `_throwm` says nothing about that. I'm renaming it to `_errormessage`. This fits the same cleanup going on in nearby files, such as `_jsomain` becoming `_jsonmain`, `_boby` becoming `_requestbody`, `_senderr` becoming `_rowindex`, and `_xx` becoming `_picasso`.

The rename stays inside the method: the parameter plus its uses in the log call and in the `contains` check. Behaviour should be identical, including the cancelled branch, which never reads the parameter. Callers pass the argument by position, so nothing outside has to change. I still want to check that the event wiring doesn't depend on parameter names. A test should confirm that a "REFUSED_STREAM" failure still triggers a reload and that any other message still hides the loading panel.